SearchActivity still depends on the old `util.SharedPrefs` helper and calls the swipe-back helper through the unclear method name `c()`. The rest of the codebase is moving its utilities into `app.util` and onto a single preferences store. Search history should be read and written through that same store, and going back from the first tab should call a method whose name says what it does. Search history should keep its behaviour: newest entry first, at most 10 entries, and no duplicates.

Right now SearchActivity keeps its search history under KEY_HISTORY as a JSON array through `SharedPrefs.getInstance()`. When the key exists, the list is parsed. A new term is prepended, and the last element is dropped if the size goes over 10. A term that is already present and not at index 0 is moved to the front, but only when the list has more than one entry. When the key is missing, a one-element array is written. The other classes, BaseApplication and FloatPlayerController, are switching to `app.util.PreferenceUtil`. If this screen stayed on the old helper, it would probably be reading a different backing store from everyone else.

I'll swap the import and every `SharedPrefs.getInstance()` call for `PreferenceUtil.getInstance()`. The contains, getString and putString methods I rely on keep the same shape there, so the history logic itself stays untouched. I could wrap the history handling in a small helper, but the aim here is alignment, not a redesign. In the back path for `selectPosition == 0`, `mSwipeBackHelper.c()` becomes `backward()`. That assumes the swipe-back helper now exposes that name, which I still need to confirm. The finish() fallback stays as it is.

One edge case: PreferenceUtil uses the file "app_preferences". If that is not the file SharedPrefs used, existing history won't carry over and will start empty. I still need to check this.

Tests should pin down the history rules under the new store. The first search stores a single-element array. The 11th distinct term pushes out the oldest one. Repeating an existing term moves it to the front without creating a duplicate.